Removing a cached response for a failed call in BaseApiListener relies on OkHttp's internal cache class and its single-letter method names (okhttp3.internal.a.d, c, Cache.a). This does not match the OkHttp API the project builds against, so cache eviction breaks. It should evict the entry through the library's real named classes and methods.

Right now the listener builds a Cache over httpCacheDirectory with a 20 MB size. It reflects on a declared field whose name comes from StringDecryptor, casts the value to okhttp3.internal.a.d, and calls c with Cache.a of the request's a(). Those short names are unclear and probably do not resolve against the OkHttp version on the classpath. That means this either fails to compile or throws at runtime and is swallowed by the catch that only prints the stack trace. Either way the stale entry stays on disk.

I am keeping the reflection approach and the try/catch. The field is private, and Cache has no public remove-by-request method for this case. I will only swap to the named types: cast to okhttp3.internal.cache.DiskLruCache, call remove, and build the key with Cache.key(call.request().url()). If the field name StringDecryptor returns does not point to a DiskLruCache field, the cast fails and is only logged, so that still needs a look. Other files probably use the same short names and need the same renaming. A test should cache a response, trigger this path, and check that the entry for that URL is gone.